Android API levels are written as bare numbers such as 16, 11 and 13 in version checks and @TargetApi annotations. A reader has to remember what each number means. Readable release names should be used instead, with no change in behaviour.

In NowWidgetService, the font-size path checks Build.VERSION.SDK_INT against the literal 16 before calling applyFontSize. That method is also marked @TargetApi(16). The comment says RemoteViews.setTextViewTextSize needs API 16, but the code itself uses only the number. I will replace both the check and the annotation with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison does not change. Build is already used in this file, so no import is needed here.

For consistency I am doing the same across the project. NextWidgetService and DuasAdapter get JELLY_BEAN. CompassActivity, CalendarActivity and NamesActivity get HONEYCOMB for 11. The check against 13 in CompassFragment gets HONEYCOMB_MR2. The two resize widget providers need an android.os.Build import before their annotations can use the constant. I also want to drop CompassFragment's hand-written PI in favour of Math.PI; I should check that the literal is meant to be the same value. Because this is a renaming, a test should only confirm that the branches still switch at the same API levels.